The password login screen's view model uses its own callback and subscription-handle types in its RxJava chains where the standard RxJava ones belong. Its bound fields are named `phone`, `password` and `agreed`, which breaks the `…Field` naming that other view models in the app use. The app is moving every view model onto the standard RxJava types, so this one has to follow or it will stop fitting with shared code. The bound fields should be renamed to `phoneField`, `pwField` and `checkField`, which layouts refer to by name. The login checks, toasts and request flow should behave exactly as they do now.

Today PasswordLoginViewModel exposes three bound values: `phone` and `password` as ObservableField<String> starting at "", and `agreed` as an ObservableBoolean starting at false. The login command checks them in a fixed order and stops at the first failure, with one toast each. An empty phone shows "请输入手机号", an empty password shows "请输入密码", and an unticked agreement shows "请勾选同意用户协议和隐私政策". `toggleAgreementCommand` flips `agreed`. `pwlogin` sends `phone.get()` and `password.get()` along with `model.getSysUserId()`. Every Rx chain in the class uses `Consumer2` and `Disposable` from the unnamed package. That covers `biztreesave`, `pwlogin`, `userinfo`, and the RxBus LoginEvent subscription stored in the public `busSubscription`.

The need comes from the sibling view models. MainViewModel and AddressTableViewModel are switching to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, along with the real library types for item binding, popups and streams. This class has to make the same move. The RxBus observable, `model.pwlogin`, `model.userinfo` and `model.biztreesave` all return RxJava observables. Their `subscribe` and `doOnSubscribe` expect RxJava's Consumer, and `subscribe` returns RxJava's Disposable. So `busSubscription` has to be typed as RxJava's Disposable, and each anonymous class changes type. Their `accept` bodies stay the same.

The other route the code suggests is to keep `Consumer2` and `Disposable` as adapters alongside the real types. I'm not taking it. Two interchangeable-looking types for the same role invite mismatches in `addSubscription` and in DisposableManager, and the other view models are dropping the wrappers anyway. DisposableManager itself stays imported from the unnamed package. I still need to check that it and BaseViewModel's `addSubscription` accept the RxJava Disposable.

The field renames follow the `…Field` suffix that the new MineViewModel uses for `userField` and `unreadCountField`. I'm renaming `phone` to `phoneField`, `password` to `pwField` and `agreed` to `checkField`, and updating every read in the login command, the toggle command and `pwlogin`. These fields are public and bound, so the layout for this screen probably refers to them through two-way expressions. That XML has to change with the class or data binding will fail at build time. I also need to search for any activity or fragment code that reads these fields directly.

A few edge cases need watching. The comment in the login command notes that a null set through binding would make `get().isEmpty()` throw. Renaming doesn't change that, and the "" initial values stay as they are, so behaviour is unchanged. The order of the three checks and their single-toast behaviour must stay intact. In `pwlogin` the loading dialog opens in `doOnSubscribe` and closes on both the result path and the error path. That has to survive the type swap, since only the consumer type around those bodies changes. The `userinfo` error path keeps its existing handling; the comment there describes the token staying stored when the user lookup fails.

A test should pin down three things. First, the login command gives exactly one toast per failure in the order phone, password, agreement. Second, `toggleAgreementCommand` flips `checkField` from false to true and back. Third, `pwlogin` passes the current `phoneField` and `pwField` values to the repository. It's also worth checking that a posted LoginEvent still finishes the screen, and that `busSubscription` can be disposed through the existing removal path.